The table screen test's cleanup leaves the client operate log rows it creates in the shared test database. A later test's session then uploads or counts them. Each test should leave no operate logs behind, so that other tests stay independent of run order.

TableScreenTest's teardown already clears the shopping cart, resets the printer manager and cashier data, and stops and resets LocalServer. It does nothing about the database, though. When the test changes tables, operate log rows go into clientOperateLog and clientOperateDetailLog, and they persist. A later test that starts a session probably picks them up and sends them along, which leaks state across tests. Sibling tests have the same kind of leftovers (printers, takeout orders, pay methods, tickets, categories), and each one is getting a targeted delete in its own teardown, or for categories in the test's finally block.

My plan is to delete both log tables in full through DatabaseHelper.getDatabase(). I see no narrower filter here like the vendor or id ranges the other tests use, so an unconditional delete is the simplest choice. I delete the detail log first, then the parent log, and I do it before LocalServer stops. To check it, a later session test should see no pending operate logs.